The data-binding methods in TripMapUI name their parameters `$binding` and `$force`. That dollar-prefixed style is what the class uses for its internal fields, such as `$bindings` and `$activeBindings`, so a parameter looks like one of its own fields and the methods are hard to read. The parameters should read plainly as `id` and `force`. The same should hold across the other UI classes with the same methods, and behaviour must not change.

At present processDataBinding(String, boolean), its one-argument overload and removeDataBinding take `$binding` and `$force`. The processDataBinding methods check and update `$activeBindings` as a reentrancy guard, clearing the mark in a finally block. They only delegate to getDataBinding when allComponentsCreated is true and `$bindings` holds the id. The trouble is naming. `$binding` sits right next to `$bindings`, one letter apart, and the dollar prefix suggests a generated field, not a local argument. I'll rename the parameters to `id` and `force`, matching getObjectById and getDataBinding, which already take a String id. I won't rename the fields. They are probably referenced from generated or subclass code, and keeping the dollar prefix for fields still tells them apart from locals.

This is a pure rename, so the guard, the finally cleanup, the allComponentsCreated check and the decision to leave entries in `$bindings` on removal all stay the same. Java parameter names are not part of any method signature, so callers are unaffected. I need to rename every use inside each body consistently. A stray `$binding` left behind would fail to compile, which is a useful check. StorageTabUI, ReportConfigUI and StorageUI get the same treatment, including their applyDataBinding methods, and any comments that mention `$force` need updating. Existing binding tests should pass unchanged. Nothing new is needed beyond confirming that reentrant calls are still skipped unless forced.